The adapter code is littered with explicit casts that add nothing. Banner entries are cast to String even though the collection already yields strings, and the same pattern appears in other adapters and activities. The noise makes the image-loading and intent-building code harder to read, and it invites IDE and lint warnings. Clean these redundant casts out without changing behaviour.

In ActionAdapter, where the first banner entry is shown and passed to the player, I read action_detail.getBanner().get(0) and cast it to String four times. That happens in the null/isEmpty check, when assigning mUrl, in the downloadImage call, and when putting "path1" on the intent. Other code here already treats the element as a String, so getBanner() is probably declared to return a list of String, which makes the casts redundant. I still need to confirm that declaration before dropping them, because if the list were raw, removing the cast would break compilation in the isEmpty call.

Once the generic type is confirmed, I remove the cast at each call site and leave the logic alone. The size check, the null and empty guards and the tag-setting all stay exactly as they are. I considered hoisting get(0) into a local first, but I keep the call sites untouched so this stays a pure cleanup. The same treatment applies to the banner and image lists in ActionCommentAdapter and MyFragmentAdapter, to Child and UserName there, and to the needless Activity cast on ChildDetailActivity.this. A clean compile is the main check. Existing behaviour tests should pass unchanged.